The crash database helper stores its connection in a private field named `mBD`, which reads like a typo and makes the class harder to follow. Its `onUpgrade` method also has parameters named `i` and `i1`, which hide that they are the old and new schema versions. I'd like clearer names for both, with the class comments updated to match. Nothing should change in how the helper opens, closes or queries the database. That matters because schema version 3 will eventually need real upgrade logic, and nobody should have to guess what the parameters mean.

The helper is a singleton over crash.db that keeps one `SQLiteDatabase` in a private field, `mBD`. Every data method uses that field directly: `deleteData`, `deleteFailedInfoData`, `deleteFirstData`, the two inserts, `queryData` and the failed-info query. `openReadLink` and `openWriteLink` fill it from `getReadableDatabase` or `getWritableDatabase` only when it is null or closed. `closeLink` closes it and sets it to null so the next open call reconnects. The class Javadoc and the comment in `closeLink` both name the field. `onUpgrade` is empty and takes `(SQLiteDatabase, int i, int i1)`.

Nothing is broken here. The need is readability. `mBD` looks like a letter swap and does not read as "database", so `mDb` is the plain choice. The two `onUpgrade` parameters get the names the framework itself uses, `oldVersion` and `newVersion`. Renaming parameters does not change the override's signature, so `@Override` still matches. The empty body stays empty.

I'm keeping this to a mechanical rename. The class suggests other cleanups, such as the misspelled class name `CrashDbHlper` and `dbHlper`, the oddly named `TAG`, and the non-static `TABLE_NAME` constants. Renaming the class would affect every caller in other files, and that is a larger change than the task asks for. Changing how queries are built or how connections are managed would also go beyond a rename. So I leave the class name, the singleton, the SQL strings and the open/close logic exactly as they are. The field and the two parameters change, and the comments follow.

Every use of the field has to change together: the null and `isOpen` checks in `closeLink`, `openReadLink` and `openWriteLink`, the assignments and returns in those three methods, and each data method's call. The class-level Javadoc, which says every data method uses the field and that an open call must run first, and the comment in `closeLink` about clearing the field, should name `mDb` so they don't point at a name that no longer exists. Because the field is private, the compiler will catch any use I miss inside the class. Code elsewhere can't reach it except by reflection, which is unlikely for this class. A quick project-wide search for the string `mBD` will confirm that.

One point in the open methods needs care. Whichever open call runs first wins, because a writable connection that is already open is returned unchanged by `openReadLink`, as its comment says. The rename must keep those conditions character for character, with only the identifier changed. Otherwise a caller could end up with a different connection type than before. The same applies in `closeLink`, which has to both close the field and set it to null.

A test should pin down that behaviour is unchanged. It should open a write link, insert a crash row, query it back with `queryData`, delete it, and check that the delete count is 1. It should also call `closeLink`, check that a second `closeLink` does nothing, then reopen and query again to show the reconnect still works. A similar round trip on the failed-info table covers the other insert and delete paths. These run against an instrumented or Robolectric database and should pass exactly as they would have before the rename.